The cell context menu in the spreadsheet editor still calls the editor's old method names: runCommand for menu items 76 and 77, and isAutoFilterOn for the auto-filter checks. The editor now exposes these operations under new names, handleCellCommand and isSheetFiltering. The menu should use those names so it builds again and behaves exactly as before, with the same items, the same command codes and the same filter conditions.

The context menu runs editor commands 778 and 779, each with arguments 1 and 1, when items 76 and 77 are picked. It also checks whether filtering is on in three places that build the menu. When filtering is on and canUseAutoFilter returns true, it adds button 41. When it is off, a comment says button 44 appears under the same test. The editor's methods are being renamed, and the popup window code in another file is moving from getUiStateManager to getUiStateListener at the same time. So this is a naming sweep, not a change in behavior. I want straight one-to-one swaps: runCommand becomes handleCellCommand with the same arguments, and isAutoFilterOn becomes isSheetFiltering with the same branching.

I will not add a compatibility shim that keeps the old names alive. That would hide callers that were never updated. The menu-building method has all three filter checks, and each needs the rename, so I will search the whole project for any other use of the old names. I probably also need to confirm that handleCellCommand returns the same thing and has the same side effects as runCommand. A test should check that picking items 76 and 77 still sends 778 and 779 with (1, 1). It should also check that button 41 shows only when filtering is on and the auto filter can be used, in every selection type.